Tapping the "more" button on a video row in the list opens nothing, so users have no way to share, rename or delete a video from the list. That button should open a menu offering share, rename and delete. Each choice should act on the video in the row that was tapped.

In the adapter's click handler, the "more" branch builds a PopupMenu and wraps it in a try/catch that prints any exception. The lines that follow it never inflate a menu, set a listener or call show(), so tapping does nothing visible. The fix is to inflate R.menu.rra_more_menu into the popup, attach an OnMenuItemClickListener and show it. Share routes to the activity's shareIntent, and rename and delete route to confirmRenameDialog and confirmDeleteDialog. Reusing those existing confirmation dialogs keeps the behaviour consistent and avoids duplicating file logic. The menu resource and its ids (action_share, action_rename, action_delete) probably need to exist or be checked.

I capture the path and position as final locals before building the listener. That way the menu acts on the row that was tapped even if the holder is rebound to a different item before the user picks an option. getPosition() could be stale or return -1 during layout changes, so I should check it. The cast of acontext to RRA_MainActivity assumes the adapter is always hosted there, which is probably true but worth confirming. A test should tap "more", pick each item, and assert that the right dialog or share intent fires for that row's path.